In the search mall goods list, product and store tags shown on one card can change when another card is bound, so earlier items end up showing the wrong or missing tags. Each card should keep showing the tags of its own product.

In the bind method, itemList is a single list shared by every bind. It is cleared and then refilled from the current item's product and store tags. Product tags come first, and store tags show only when there are fewer than two product tags. The surrounding comment does not say whether each bind hands itemList to a tag adapter for the card. If it does, that adapter probably keeps a reference to the same list, so clearing it for the next item quietly changes the tags behind cards that are already bound.

Clearing the list and then calling notify on the old adapter would not help, because the data itself is shared. I give itemList a new ArrayList on every bind, so each card's adapter owns its data. That means itemList cannot be final, and I need to check its declaration. The cost is one small allocation per bind, which is acceptable. A test should bind two items with different tags and check that the first card's tags do not change afterwards.